The "ZRNNotify" module still keeps its observers, stored notify data and delivery in a separate families-layer sender, apart from the framework's React event bus. Pages that register or post through ZRNNotify should share one registry with the rest of the container, so one notify name reaches every page observing it however it registered. Stored notify data should live there too. Behaviour for JS callers must not change: empty names are still ignored.

Today RNNotify's add, post and remove all go through RnEventSender. add registers getContext() under the name, remove undoes it with the same key, and post does three things in turn: it stores the params as notify data, forwards them to ZMASWindowApiManager.postNotify, then calls sendNotify with the sender's context. The framework already has LegoReactEventBus, with a name-to-contexts observer map and a postNotify that loops over a snapshot of the contexts and calls postEvent on each. Two registries for one concept is how notifications probably miss pages, so I am moving RNNotify onto the bus rather than teaching RnEventSender to forward to it.

The bus lacks a store for notify data, so it gets a notifyData map and setNotifyData, where null data removes the entry. That matters because ReadableMapUtils.toJsonObject returns null when params is missing, so posting without params clears the stored value instead of storing a null. The bus's postNotify takes no sender context, unlike sendNotify, so delivery goes to every observer of the name, the sender included if it registered. Whether sendNotify skipped the sender still needs a look before I rely on it. The ZMAS window call keeps its place between the two steps. ZRNWindowBridge's CALL_JS_METHOD dispatch moves to the bus's postEvent as well, so the families sender has fewer callers. Other users of RnEventSender still need checking.

A test should register a context through add, post a name and see that context receive it, then confirm remove stops delivery. It should also check that posting without params clears the stored data, and that empty names do nothing.